Community topic rows show stale content when the list scrolls and rows are reused. A topic with zero shares, views or likes can display another topic's counts. A row that needs all three picture slots can keep the third slot hidden. The web-content error image can stay over a row that loads fine. Separately, when a page in the row's web view asks for HTTP authentication, the view reloads its start page instead of giving up, and the two news detail screens do the same. Every row should show only its own item's state, and auth requests should end cleanly.

The adapter binds recycled views, and several branches set a view only in one direction. For the share, click and like counts it calls setText only when the value is not "0". On a reused holder, a zero count therefore leaves whatever the previous item wrote. A null count is not equal to "0", so it is still written today, and I want that to stay the same. The picture binding sets the third image INVISIBLE when i < 3 but has no branch that makes it visible again. The web section sets ivError VISIBLE and returns early on its failure path, but nothing hides it on the normal path. All three are the same bug: state that is never reset.

The fix for each is to write both outcomes on every bind. For the counts I use one setText per view. A "0" writes a label: "分享" for share, "浏览" for browse, "点赞" for like. Any other value, null included, is written as is. I think these labels match the text the layout holds before any count is set, but I still need to check the layout so that a zero row looks like a fresh one. I could hide the text view instead. But the icons next to these counts already read "0" as "not viewed" or "not liked", and a visible label fits that. For the third image I add the matching VISIBLE branch. For ivError I hide it as soon as the early return is passed, so the error state only appears on the path that sets it.

onReceivedHttpAuthRequest currently calls loadUrl with mScrollWebView and item.getCreateUser(). That loads the start URL again with the header map, and it never proceeds or cancels the handler. If the server keeps asking for credentials, this can probably repeat without end. We have no credentials to give, so the honest answer is handler.cancel(). NewsAudioDetailActivity and NewsRemarkDetailActivity have the same pattern, calling loadUrl() in that callback, and they should change the same way so every web view handles this alike.

A test should bind one holder with a nonzero item and then with an item whose counts are "0", and check that the labels appear. It should also check that a null count is still written, not replaced by a label. Binding an item with fewer than three pictures and then one with three or more should leave the third image visible. A failure bind followed by a normal bind should leave ivError GONE. An auth request should lead to cancel on the handler and no new load.